The login screen builds its system-bars padding modifier through a synthetic default-arguments helper with a mask instead of calling the composed-modifier API directly. That form is hard to read and out of step with the rest of the onboarding code. It should make the same call through the plain public API.

Today the login content lambda builds its root modifier with ComposedModifierKt.composed$default on Modifier.Companion. It passes null for the inspector info, a mask of 1, and a SystemBarsPadding(true) factory. The mask tells the helper to fill in the default inspector info, so the result is a composed modifier with no inspector info that pads by the system bars. I want the same modifier written as an explicit call: composed(Modifier.Companion, InspectableValueKt.getNoInspectorInfo(), new SystemBarsPadding(true)). Passing NoInspectorInfo states outright what the default gives, and it drops the mask. The account-number ContentLambda gets the same rewrite, so the two screens stay consistent.

I am not moving the padding logic into a Kotlin Modifier extension. This change only touches the call form. SystemBarsPadding's own body is being pointed at a separate rememberInsetsPaddingValues wrapper elsewhere. A test should check that the login screen still pads by the system bar insets. It should also check that the state snapshot handling right after this line behaves as before.